ChatSendBarView keeps a ChatRoomListener that it stores but never uses. The bar has no report key, so it never reports anything to a listener. The dead state misleads readers into thinking events are forwarded. Remove it, and keep setChatRoomListener working for existing callers.

Right now setChatRoomListener assigns the listener to a private chatRoomListener field. Nothing else in the class appears to read that field. The bar only wires up the gift button to toggle the gift panel, and it has no report key of its own, so there is nothing it could ever send to the listener. The field is dead state. It suggests the bar reports chat-room events when it does not.

I could drop setChatRoomListener entirely. Callers probably set a listener on every bar in the same way, though, so removing the method means touching each call site, and those still need a look. The smaller move is to keep the public method with its nullable signature, make it a documented no-op, and delete the field. That keeps callers compiling and states in one place why the listener is ignored. A test only needs to confirm that calling setChatRoomListener, with a listener or with null, still compiles and has no effect on the gift panel toggle.